The text-input models use inconsistent parameter names. The error message for a field is passed as defaultError here, and as errorText, inputError or errorInfo elsewhere. The other related concepts vary in the same way. Validation helpers are called in mixed styles too. This makes forms hard to read and easy to misconfigure. I want one consistent naming scheme for every text-input model, with this subscription customer data brought in line.

SubscriptionCustomerData builds its phone and email AppTextModel defaults with an explicit isFocused = false, and passes defaultError when mapping from the incoming data. It also calls isValidPhone(phone.value) and isValidEmail(email.value) as plain functions. The other models are moving to shared names: label, requiredLength, minLengthErrorMessage and invalidInputErrorMessage. I want AppTextModel to use invalidInputErrorMessage as well, so the error argument here changes to match. The validators are probably becoming String extensions, so the calls read phone.value.isValidPhone(). The isFocused = false arguments go away. That is only correct if false is still AppTextModel's default, and I need to check that in the model itself.

The validation logic itself stays the same. With displayEmail set, both the phone and the email must be valid; otherwise only the phone is checked. The "380" phone default and the empty email fallback also stay as they are. Every other caller that passes defaultError, and every call site of the old validator functions, has to be updated in the same pass, or the build breaks. A test should check that isDataValid gives the same results before and after. It should also check that the mapped models carry the phone_input_error and invalide_email_error resources.